The `onPushTokenRefreshed` handler in MainActivity names its DoctorEvent parameter `mPosionMappingForEventName`. The name is misspelled, uses a field-style `m` prefix on a parameter and says nothing about what it holds. It should get a clear name so the handler is easier to read and maintain.

`onPushTokenRefreshed` takes a DoctorEvent and a Task. It returns early if the task did not succeed. Otherwise it reads the token, builds a RequestModelForeCheckUserMakeCall, sets the event id from the DoctorEvent, sets call_rejected to "1", and sets the push token. The parameter name `mPosionMappingForEventName` misleads. The `m` prefix suggests a member field, "Posion" is unclear, and the value is simply the event whose id is sent. I'll rename it to `event`, which matches its type and its only use, `event.id()`.

This is a purely local rename. The parameter is used inside the method only when setting the event id, so that one reference changes too. Callers pass it by position, so nothing else needs to change. Behaviour stays identical, which means no new test is needed. It is enough to confirm the code compiles.